Editing an introduction card crashes when the card has fewer than two sections. As soon as a section title is edited or observed, the screen fails instead of just checking for changes. Separately, each time the back-card preview dialog opens, it leaves observers behind. After it has been opened several times, errors, counts and success events are handled several times over. The edit screen should stay stable for cards with zero or one section, and the dialog's observers should last only as long as the dialog is shown.

When a card arrives, `_sections` is set to a fresh empty `ArrayList`. The titles are copied in only when the card has at least two sections, so with zero or one section the list stays empty. The `_section1Title` and `_section2Title` observers still call `set(0, it)` and `set(1, it)` without condition. On an empty or one-entry list that throws an index-out-of-bounds exception. I will guard each write with a size check: more than 0 for slot 0 and more than 1 for slot 1. `checkChanges()` still runs either way. I prefer this to padding the list with placeholders, because placeholders would make an empty card look as if it had sections when changes are compared.

In the back-card preview, every call registers observers on `titleError`, `itemCount`, `addBackCardCustomizationSuccess` and `dataType` against `viewLifecycleOwner`. They live until the view is destroyed, so reopening the dialog stacks duplicates. I will remove those observers when the dialog is dismissed. I capture the owner when the dialog opens rather than reading `viewLifecycleOwner` inside the listener, because reading it after the view is gone probably throws. One catch is that `removeObservers(owner)` drops every observer that owner has on those LiveData. I still need to check whether the fragment observes any of the four elsewhere with the view lifecycle owner.

Tests should cover three things. Loading a card with zero or one section and then emitting section titles must not crash and must still reach `checkChanges()`. With two sections, slots 0 and 1 must follow the edits. Opening and dismissing the preview several times must leave a single active handler per LiveData while the dialog is open, and none after it is dismissed.